After a password or e-mail change succeeds, the account details form still holds what the user typed. The change-details screen also expects a password-error event on the form's state, and that event does not exist. The form should empty itself once a change is done, and the screen's event wiring should work.

AccountFormViewModel has passwordUpdated and emailUpdated among its events today, next to returnToAccount. UpdateAccDetailsFragment's onEnter calls removeObservers on viewModel.passwordError, which the view model does not define. I could add a separate SingleLiveEvent for it, but the result handling (ResultObserver) posts its outcome as emailUpdated, so a new event would probably never fire. Instead I'm making passwordError refer to the same instance as emailUpdated. That way observing or removing observers under either name acts on one event. The downside is that an observer on passwordError also fires when emailUpdated is posted. The comment on the field has to say this plainly.

For clearing the form, I'm adding a reset() that sets currentPassword, newPassword, confirmPassword, email and confirmEmail to null. It leaves emailLoaded and the message fields alone. AccountDetailsObserver already turns a null confirmEmail into "", so null should be safe there, but other readers of these fields still need a look. The code that runs once a change is done still needs to call reset(). ValidateUserViewModel gets a matching reset of its code state for a validated e-mail change.

A test should check that all five fields are null after reset(), that passwordError is the same object as emailUpdated, and that posting emailUpdated reaches an observer registered through passwordError.